When writing a notice, the photos that get attached don't match the photos on screen. A camera shot is uploaded the moment it is taken. Mixing camera and gallery photos can stop the notice from ever posting. A photo the user removed can still be sent. After a failed upload, pressing send again doesn't cleanly retry. The photos shown when send is pressed should be exactly what gets posted.

Right now `onActivityResult` uploads a camera photo as soon as it is taken, and its success callback appends to `attachList`. `sure` only uploads `medias`, which holds the gallery selection. The success callback in `uploadImage` posts only when `attachList.size()` equals `medias.length` exactly. So any camera photo taken before send throws the count off against `medias.length`, and the notice either posts before every gallery photo is in or never posts. With camera photos only, `medias` is empty and `sure` posts at once, without waiting for those background uploads. Photos removed from `path` have often been uploaded already. A failed upload leaves the count short, and pressing send again adds to the stale entries instead of starting over.

I'll make `sure` the single place where uploads happen. It rebuilds `medias` from `path`, which is what the user sees (gallery plus camera, minus removals), and clears `attachList` before uploading. The camera branch then only refreshes the preview. Patching the count check to account for camera uploads would still leave removed photos attached. `HomeworkPublishActivity` gets the same treatment. Tests should cover:
- camera plus gallery posts with all of them;
- a removed photo is not attached;
- a retry after a failure posts without duplicates.

Callbacks arriving late from an earlier press still need a look.